The API wrapper classes, including OrderApi, PaymentApi, AfterSaleApi, VersionApi, CommentApi and CouponApi, take a first String argument and pass it straight through as the first argument of `createService().request(...)`. That argument goes by different names from class to class: `city` in some, `token` in others. The names don't match, and they suggest the value is a city or an auth token, which misleads anyone writing a new call. The first argument should carry one accurate name across every API method, without changing what any request sends.

Every public method in OrderApi, including `createOrder`, `updateOrderAddress`, `removeOrder`, `cancelOrder`, `waitPayOrderInfo`, `getOrderInfo` and `orderLists`, takes a leading `final String city`. It builds a `LinkedHashMap` of request parameters and hands `city` unchanged to `createService().request` as the first argument, ahead of `module`, the method constant, the map and the callback. None of these methods puts `city` into the parameter map or reads it in any other way. It is only forwarded. The sibling classes follow the same pattern. PaymentApi, VersionApi and CommentApi call the slot `city`. AfterSaleApi and CouponApi call it `token`.

So the same positional slot has two names, and probably neither says what `request` does with it. As far as I can tell it is a caller-supplied tag, perhaps used to group or cancel in-flight requests. I still need to check that against `request` itself before I settle on the name. Either way, a parameter called `city` on `cancelOrder`, or `token` on `getAfterSaleList`, invites a caller to pass the wrong thing. I want one honest name everywhere: `tag`.

I could change `request`'s signature or add a BaseApi helper that supplies the value, but that reaches into plumbing I don't need to touch. The problem is naming, and a pure rename of the parameter and its single use in each method fixes it with no behavioural risk. Java parameter names don't affect call sites or binary signatures, so existing callers compile unchanged. The parameter keys, the `GsonUtils.toJson(request)` body under "data", the "" + int conversions in `orderLists`, and the null-to-"" handling in AfterSaleApi all stay exactly as they are.

One edge case matters. A rename can silently shadow or mix up another variable, so in each method I have to confirm that `tag` doesn't clash with an existing local or field. In `createOrder` the `CheckoutRequest` parameter is already called `request`, and renaming `city` leaves it alone. I also need to rename every use of the old name in each method body, so that no forwarding line still refers to `city` or `token`. Comments that talk about the token, such as the one in `getCustCoupons`, probably deserve a second look. Callers across the project should also be reviewed to see what they actually pass in this slot, though none of them needs editing for this change.

The remaining API classes that extend BaseApi should get the same treatment so the convention holds everywhere. As for tests, the behaviour has to stay the same. For representative methods such as `orderLists(tag, 2, 1, 10, cb)` and `pay(...)`, a test should pin down that `request` receives the tag as its first argument, the unchanged module and method constants, and a parameter map with the same keys and values as before, for example "status"="2", "page"="1", "size"="10", and "hashSign" carrying the card password.